The incoming-call flash never works unless READ_PHONE_STATE has been granted beforehand. Without it the call service quietly registers nothing and only retries on a later start. The flash should react to call state without depending on that permission grant.

Right now listenCallState returns early in two cases: when callStateListener is already set, or when ContextCompat reports that READ_PHONE_STATE is not granted. Its comment admits that in the second case nothing is registered until some later start of the service. So a user who never grants the permission, or grants it while the service keeps running, gets no flash. I could keep the check and restart the service once the permission is granted. That still ties the feature to a permission the app is probably dropping, so I remove the permission condition and keep only the guard on callStateListener.

The imports for Manifest, PackageManager and ContextCompat then go unused and should go. The permission declaration and any request flow elsewhere probably need a look too. On newer platform versions, registering for call state without the permission may throw a SecurityException. I still need to check that before relying on this. A test should pin down two things: the listener gets registered without the permission granted, and a repeated start does not register a second listener.